The intro and content buttons in the comprehensive lesson detail header post an event whose type, PositionHolder in the package named "c", gives no hint of its purpose. It reads like a plain data holder, so anyone tracing how a header tap switches the series page's tabs has a hard time. The event that carries the requested tab should say what it is for, and tab switching should behave the same as it does now.

In CompreADetailHeader, the click listeners on lessonIntroHeaderBtn and lessonContentHeaderBtn post new PositionHolder(1) and new PositionHolder(2) on the default EventBus. The comment explains that subscribers act on the number. PositionHolder lives under a package named "c", which is unclear. Neither its name nor its location says that it requests a tab switch. I will post a dedicated event type from an event package instead, named for the tab switch and carrying the same integer. I am not reusing PositionHolder under a new comment, because greenrobot EventBus dispatches on the posted class, so the type name is the contract for subscribers.

The values 1 for intro and 2 for content stay as they are, and I will update the comment to say the series page switches its tabs on this event. The catch is the subscribers. Every onEvent method that now takes a PositionHolder, probably on the series page, has to move to the new type, or taps will be silently ignored with no compile error. I still need to check whether anything else posts or subscribes to PositionHolder before removing it. A test should confirm that tapping each header button switches the subscriber to the intro or content tab as it does today.